The timesheet calendar screens sometimes need their hosting activity. Casting a context straight to an activity breaks when it is a wrapper, which a fragment's context often is. I want the activity found reliably from any such context, with a clear failure when there is none.

Today this shared file in the timesheet calendar UI holds only the date-range display text helper. Code that needs an Activity from a Context probably casts it directly, which fails whenever the context is a ContextWrapper around the activity, as a fragment's or themed view's context often is. I'll add an extension on Context that walks down the baseContext chain while the value is a ContextWrapper. It returns the first Activity it meets. If none turns up, it throws an IllegalStateException rather than returning null. Callers genuinely need an activity here, so a null return would only move the failure to a vaguer spot.

Activity is itself a ContextWrapper, so checking for it inside the loop covers a direct activity context too. An application context ends the walk and throws. The call sites that cast today still need a look and should switch to this helper. A test should show that a wrapped activity context resolves to the activity and that an application context throws.